McCarGalleryView no longer compiles. ResourceStrings now lives under the galrotra common utils package, and the fragment pager adapter base class expects the standard getItem(int) override, not getFragment. The car gallery pager needs to build again and show its fragments as before.

The gallery view imports ResourceStrings from com.didi.carmate.common.utils. It then builds an anonymous BtsFragmentPagerAdapter whose override is named getFragment(int position) and returns fragments.get(position). ResourceStrings has probably moved to com.didi.galrotra.common.utils, because sibling views such as McCarSeriesListView and TopicDetailController are switching to that import. Those same classes are renaming their getFragment overrides to getItem, which points to BtsFragmentPagerAdapter now following the FragmentPagerAdapter contract. Under that contract the old method either stops overriding anything or leaves getItem unimplemented.

The fix is to change the import and rename the override in the same way the other pagers do. I won't add a wrapper or a forwarding getFragment, because the other call sites are converging on getItem. The body stays the same, so the fragment list must still match the tab count, as the existing comment says. A test should build the gallery and check that every position returns its matching fragment from the list.